The shared HTTP client that Volley's dispatcher threads use is set up awkwardly: a throwaway client is created only to borrow its scheme registry, and the final client gets no HTTP parameters. It should be one thread-safe client with the library's ordinary default settings.

Right now NetEngine builds a plain DefaultHttpClient, reads the scheme registry off its connection manager, and then replaces it with a second DefaultHttpClient wrapping a ThreadSafeClientConnManager built from a fresh BasicHttpParams and that registry. The second client is passed null for its own parameters. The first client is dropped without its connection manager being shut down, and the null params probably leave the client without the defaults that requests rely on, such as protocol version and timeouts, or risk a null dereference when a request runs.

I want to build the client directly from a ThreadSafeClientConnManager made with its no-argument constructor and pass it to the DefaultHttpClient constructor that takes only a connection manager. That constructor probably supplies default params, and the manager supplies the default scheme registry, so the temporary client and the BasicHttpParams import go away. The no-argument manager constructor is not in every httpclient version, so the dependency the project builds against still needs a look. Cookies still flow through the same mHttpClient that HttpClientStack and clearCookie use. A test should confirm requests from several Volley threads succeed concurrently and share cookies.